The submitted-badges presenter still calls user.getUserId() when it asks for badge order status for events and trails. Elsewhere the code base is moving to Kotlin property access. This call site should match, so it compiles against the current user model and reads like the other presenters.

In BaseSubmittedBadgesPresenter, both branches of the when on the badge type fetch order status by passing user.getUserId(). The EVENT branch uses getUserBadgeOrderStatusForEvents and the TRAIL branch uses getUserBadgeOrderStatus. Other presenters are moving to property syntax. AllTrailReviewsPresenter, for example, switches from getView() to view and already reads getCurrentUser()?.userId. So the user model probably exposes userId as a property now, and an explicit getter call is either redundant or no longer resolves. I'll switch both call sites to user.userId. That is less churn than adding a compatibility getter, and it matches what the neighbouring code already does.

The badge id, the callbacks and the per-type dispatch stay as they are, so behaviour should not change. I still need to check the type of user here and whether other callers of getUserId() remain. A test should pin down that both the EVENT and TRAIL paths pass the current user's id through to the data manager.